The states document round trip is only checked for muscle activations. I want a guarantee that state variable values set directly with setStateVariableValues are written out and read back unchanged. Otherwise a saved and reloaded trajectory could quietly differ from the one that was simulated.

Today the file test builds two states, sets the activation of the second component to twice a base value in each, and wraps them in a StatesDocument with the note "note" and precision 6. It then reads the document back into a fresh model and compares activations. Nothing sets or checks the other state variables, so a writer or reader that handled only activations would still pass. I set the state variables of the first state through written.begin() with a two-element Vector filled with 1.5, changing index 1 to 2.5 so the two entries differ. After reading back, I check that index 1 is 2.5. A distinct value shows that the order of the entries is kept, and 2.5 survives precision 6 exactly.

I read the values back through again.begin().next() rather than begin(). That probably works only if the values belong to the state as a whole rather than to one component, so the test also pins that down. I still need to confirm that the vector length of 2 matches the number of state variables in this model. Alongside this I add a table test that sets a row to itself and checks it keeps its values. Deserialization probably rebuilds rows that way, so that self-assignment must not clear them.